ZyWorkerFormBean, the pending-reinforcement work order, re-declares the same id, form type, report time, urgency, maintained item, content and address fields and getters that the repair bean already has. WorkerFormBean duplicates them again. Each shared field should live in one place, with parsing and getters unchanged.

Today ZyWorkerFormBean declares seven private String fields (id, formType, reportTime, emergencyLevel, maintainItem, contentText, address), each with a getter, plus its own ignore flag. WorkerFormBean is being reduced to extend ZyWorkerFormBean and drops its own copy of these fields and of ignore, isIgnore and setIgnore. So ZyWorkerFormBean has to be the single holder of ignore and its accessors, and it should inherit the shared order fields instead of re-declaring them. RepairBean probably already carries exactly these fields and getters, so I can extend it rather than wrap it. Wrapping or using an interface would change the JSON shape or keep the duplicated bodies.

The risk is field naming. I still need to check that RepairBean's field names match the JSON keys used here, because a mismatch would silently leave values null. Any extra fields in RepairBean would just be inherited and are harmless. The JSON parser probably fills inherited private fields, but a test should pin this down. It should parse a sample order into both ZyWorkerFormBean and WorkerFormBean and assert every getter. It should also check that ignore defaults to false and that setIgnore works on both. Callers that cast or compare these types need a look.